The personal center (the user's home page with name, level, score, balance, avatar and a list of entries) has no backend calls in the API client. It cannot load its first page of entries. It also cannot refresh the user's state, such as a changed avatar, after the user opens an entry and comes back. Both calls are needed so the page shows current data.

ApiClient already holds static helpers that build a URL with UrlBuilder.getBaseUrl and getCommonParams and fetch it through HttpClient.request. Nothing exists yet for the personal center. Its view needs two things. The first is the home page, fetched with paging through CurrentPage and PageSize plus the action's own parameter string, and parsed into HomeResult. The second is a lighter refresh that only returns status and the avatar, parsed into ImageFetchResult. I add one static method for each, in the same style as the others: /weshop/home/WsHomePage and /weshop/home/WsPersonalCenter, each with UrlBuilder.extension. Each passes the raw reply string to the result constructor, which does its own JSON parsing with optJSONObject.

One edge case is the parameter string. For the home page it is appended straight after PageSize, so it should probably start with "&". For the refresh it follows "?" directly, so it should not. Callers, the view's Request.params, need to hold to that, and it still needs a look. The two HttpClient.request flags are both false here. A test should check the built URL for a given page, page size and parameter, and should check that a reply with a missing Header or a missing Entries still parses.